The `invoke` method of `ChapterPageContent` is hard to read. Its parameters are called `first`, `second` and `third`. Its locals have numbered names like `pageIndex2` and `changed2` through `changed8`. The callback it passes down is called `lambdaWrapper`. It also reads a default palette into a local that nothing uses. Please make the method read clearly, with names that say what each value is and no dead local, so the next person can follow the change-tracking logic. Rendering must stay exactly the same, including which inputs are checked for changes and in what order.

Right now `invoke` casts its second and third arguments to the `AppComposer` and the int change flags. It decides through `shouldExecute` whether to run the body. It reads the page index and page count states into ints, then calls `composer.changed` on seven captured inputs: visible, selected and expanded states, the content function, the page index and page count states, and the scroll state. Each result is OR-ed into a new numbered boolean. If the last one is true, or the remembered slot is `ComposerEmpty.INSTANCE`, it builds a new `PageChangeHandler`, stores it and uses it. Then it calls `ChapterScreenParts.pageHeader` with that handler. The logic is fine. The names hide it.

The main problem is naming. `pageIndex2` sits next to `pageIndex` but is the state object, not a second index. I'll call the states `pageIndexState` and `pageCountState` and keep the plain ints as they are. The seven `changedN` booleans are one running value, so they become a single `inputsChanged` that gets `|=` for each later check. The parameters become `scope`, `composerValue` and `changedValue`, and `lambdaWrapper` becomes `onPageChange`, since that is its role. The first parameter is never read, so naming it is only for clarity.

One could fold the checks into a single `||` expression. I won't, because `||` short-circuits. Once one input reported a change, the later `composer.changed` calls would be skipped, and the composer would probably stop recording those inputs on that pass. The existing comment says every call must run on each pass. Plain `|=` on a boolean keeps that: it evaluates the right side every time and keeps the same left-to-right order. The order matters too, because the composer likely tracks these checks by position. So I keep the sequence of `changed` calls exactly as it is. I also leave the chapter and language state out of the check, as the comment explains.

`ColorPalette.defaultPalette` is read into a local and never used; the header gets `this.palette`. Dropping it removes one static field read. I'd double-check that nothing relies on that read as a side effect, such as class initialization. It is probably set up well before this point, but that still needs a look. Nothing else in the method needs to change. `shouldExecute`, the `0x11`/`16` skip test, the padding values and the `196608` flags passed to `pageHeader` stay the same. No other file changes, because every rename is local to this method.

A test should confirm the behaviour is identical. On a first composition the handler is created and stored. When none of the seven inputs change, the remembered handler is reused. When any one input changes, including the last one checked (the scroll state), a new handler replaces it. Every `changed` call must run each pass, in the same order, whether or not an earlier one returned true. `pageHeader` should still receive the current int index and count with the same flags.